A PDF whose file name contains a '#' (for example "patient rights #2.pdf") does not open properly in the PDF viewer, while the same document under a plain name shows its pages. The '#' is an ordinary part of the name, and such files should open like any other.

The viewer opens a local path handed to `PdfViewerActivity.createIntent` and, once the document loads, shows a page counter such as "1 of 3". A path that contains '#' probably fails because somewhere along the way it is treated as a URI string, so everything after the '#' is read as a fragment and the file that gets looked up no longer exists. That code still needs a look. I would rather not escape '#' by hand before parsing. Keeping the value as a file path, or building the URI from a `File` so that encoding is handled for it, also copes with spaces and other reserved characters.

The test should pin down the real case. I copy the existing three-page fixture to "patient rights #2.pdf" in the same folder, which gives both a space and a '#'. Then I launch the activity with that absolute path and assert that the counter reads "1 of 3", the same as for the original file.